Right-clicking a jet mount that is missing its block entity or already holds an attachment, while holding a foot or a usable block, does not end the click. The held item can still act, for example placing its block. The click should stop at the mount and leave the item untouched.

In the use-with-item handler, `put` is the foot being offered, and `block` is the default state of a held block item when the player is not sneaking. A stack that is neither returns field_5811, which passes the click on as intended. When the mount block entity is missing, or `attachment()` is not `NONE`, the handler returns field_5814, which I read as the failure result. A failure is probably not treated as accepted by the interaction flow, so the held item's own use still runs. A block item then gets placed against the mount, or the foot gets used elsewhere. Neither should happen on a mount that cannot take anything.

I'll return field_21466, the consume-style result, for that branch. It ends the interaction without claiming that anything was attached. Passing would be wrong here, because it still falls through to the item. Success would be wrong too, since nothing changed. The branch runs before the server-side check, so client and server agree, and the pass branch stays as it is. I'll update the comment to say the click ends there. A test should click an occupied mount and a mount with no block entity, holding a block and holding a foot, and check that no block is placed and the stack is unchanged. It should also check that an unrelated item still passes.